The two static helpers in YouMengLink that persist incoming link data take a parameter called `str`. The name tells a reader nothing about what is being stored. I want it to read as the link message, so callers and maintainers can see its meaning at a glance. Behaviour must stay exactly the same.

Both `saveNewLinkMessage` and `saveNewLinkInstallMessage` take a `Context` and a `String str`. When the string is not empty according to `TextUtils.isEmpty`, each writes it through `SPUtil.put`. The first writes under `LINK_KEY` and the second under `LINK_KEY_INSTALL`... correction, under `LINK_INSTALL_KEY`. Both catch and print any exception. The comment already says the value is the latest unread link and that null or empty strings leave the stored value alone. The generic name `str` still hides that. I'll rename the parameter to `message` in both methods, so the two stay consistent with each other and with their method names.

This is a parameter rename only. Java callers pass arguments by position, so other code is unaffected. The `Log.d` calls, the emptiness guard, the keys and the exception handling all stay untouched. A test would only need to confirm that behaviour is preserved. A non-empty message should be stored under the correct key, and null or empty input should leave any existing value unchanged.